Three options on the appearance settings screen have no end-to-end check that they work: conversation text size, decoding of decimal character references such as "&#233;", and SMS delivery reports. The only decoding check writes the preference straight into shared preferences, so nothing proves that a user's choice on the settings screen reaches the conversation list, the message view or outgoing messages. The app should also seed its default preference values from the appearance settings, not only from the notification settings. The wanted result is that a choice made on the settings screen takes effect wherever the option is used.

AppearancePreferenceActivityTest already drives the settings screen. It gets the activity through a settings helper, taps rows by position with tap(settings, i), and reaches launched screens with opened. The one test I can see taps row 0 to switch notifications off and reads the result back through ManagePreferences. Decoding is tested in MessageListActivityTest, and there the message view check only runs after CUtils.DECODE_DECIMAL_NCR_KEY is committed to the default shared preferences. That proves the converter and the message view. It does not prove that ticking the box on the screen sets that key.

I want one test that follows what a user does. It opens ConversationListActivity and reads the body text size of row 3 before anything changes. Then it opens settings and picks a text size from the dialog. It ticks the decoding option and the delivery reports option. Last, it checks each effect where it appears. Tapping by position is fragile here because row positions depend on how the appearance XML is laid out, so I'll add a tap overload that takes a key. It walks the list adapter, compares each Preference's key and calls fail when no row matches, which gives a clear message if a key is renamed. The text size helper divides getTextSize by scaledDensity so I can compare against sp values. The baseline is 14, and the sixth dialog entry, clickOnItem(5), should give 20. After the dialog click I idle the main looper. Then I pause and resume the list so it rereads the setting.

For decoding, I click row 3 of the thread list. I take the MessageListActivity it opens and expect message 3 to read "Yes please, at Café Marco". That assertion moves here from MessageListActivityTest. That test keeps its pure Converter.convertDecNCR2Char checks and is renamed to say that only valid code points are decoded. With that, it no longer needs PreferenceManager or CUtils.

For delivery reports, I call CSender.sendSMS with a klinker Message to a test number. The shadow SmsManager's last multipart send should then carry a non-null first delivery intent.

Ticking a checkbox flips whatever value it holds. So each test only means something if the stored default for these options is what the XML declares. NowSmsApplication currently calls setDefaultValues with R.xml.pref_notifications. I'll point it at R.xml.pref_appearance so the appearance defaults get written at startup. I still need to check whether the notification defaults stay covered after this switch. That holds only if pref_appearance nests or includes those screens, which seems likely given that the existing test reaches pref_notif_enabled_key from this activity. If it doesn't, I'll keep both calls.

The edge cases are mostly about timing. Host.settle has to run after building the list and after building each conversation row view, because rows load asynchronously. A tap on a key that is missing must fail the test rather than silently do nothing. The text size check compares floats with a 0.01 tolerance. While I'm in this area, ReceiveSmsTest also gets one more widget check: after a fresh createWidget, text1 should be GONE. That pins down the widget's empty state next to the existing label and click checks.